The view-binding `bind` methods keep the resource ID currently being looked up in a local variable called `i`. That name tells a reader nothing, even though the same variable decides which ID the "Missing required view with ID" exception reports. Give it a descriptive name across these binding classes so the lookup-and-report pattern is easier to follow. Behavior must not change.

In NotificationMessageItemBinding.bind, the root is cast to ConstraintLayout first. After that, one int is reassigned before each findViewById call, in the order iv_dot, iv_photo, tv_content, tv_title. The first null result falls through to the NullPointerException, which passes the same int to getResourceName. The variable therefore carries real meaning: it is the ID that failed. Calling it `i` hides that. I'm renaming it to `id` because that says what it holds and matches its use in findViewById(id). I'm not restructuring the nested checks into a helper or a loop. That would touch the order of lookups and casts, which the comments describe as deliberate, and the goal is to keep behavior identical.

The same rename goes into the sibling bindings: RecommendItemBinding, LiveRoomOfficalInfoItemBinding, CertificationMarkItemBinding and DetailPageBinding6. Comments there that mention `i` get updated too, so nothing refers to a stale name. Since this is a pure rename, the existing behavior is what a test should pin down. Remove one child and check that the message names that ID. With a non-ConstraintLayout root, this binding should still throw ClassCastException.